The contact-name lookup helper in the charset package is called `ContactCache2`. The name is unclear: it says nothing about what the class does, and the "2" suggests a leftover variant. Give it a descriptive name so the many places that resolve display names from email addresses read clearly.

In `AddressPickListener`, when `settingEnabled` is on and the history entry has a non-empty address, the code normalizes the address with `MailUtil.normalizeAddress` and asks `ContactCache2.getContactNameByEmail` for the contact's name. Otherwise `realName` stays null. The same static helper is used by the notification utilities, the history and message-list adapters, the receive-history activity, `MessageStore`, and `MailStore`, where `searchEmailsByName` is also used. The problem is only the class name. It gives no hint that the class is a contact lookup cache.

I'm renaming the class to `ContactLookupCache` in the same package and keeping both static method names and signatures as they are. That makes every call site a mechanical swap of the import and the qualifier, with no change in behaviour. This file needs only its import and the one call updated. Any remaining references elsewhere in the project still need a search, since a single missed import breaks the build. No new test logic is needed. Compiling and running the existing display-name paths should confirm that names still resolve from addresses.